The pager adapter base class extends a single-letter class `s` and calls `fragmentManager.g0()`, names that say nothing about what they are. Readers can't tell what the adapter is built on or what `clear()` checks. It should extend and call the proper, readable AndroidX fragment APIs.

Right now BaseFragmentPagerAdapter imports `androidx.fragment.app.s` and extends it. Its `clear()` method guards the reset of mFragmentList, mTabTitles and currentSelection (set to -2) behind `fragmentManager.g0() != null`. What `s` and `g0` mean is unclear from the names alone. Given the fragment list handling and the page-per-fragment design, `s` is probably FragmentStatePagerAdapter and `g0()` probably returns the manager's fragment list. I'll switch the import and superclass to FragmentStatePagerAdapter, replace the call with `getFragments()`, and update the comment to match. I'm keeping the null check and the reset logic as they are so behavior doesn't move.

Before settling on FragmentStatePagerAdapter instead of FragmentPagerAdapter, I need to confirm which one `s` really is. They handle off-screen fragments differently, and choosing the wrong one would change state retention. Subclasses and other files that use the same short names also need a look, because constructors and overrides must still compile. A check should confirm that the project builds and that `clear()` still empties both lists when the manager has fragments.